On the audio cache service, the call that deletes a cached episode has a name that only says "delete a file". It should say plainly that it removes the cached copy, so readers don't think it touches something else. Every screen that deletes episodes should use the clearer name.

In the episode screen, both the case 19 delete handler and the R.id.delete menu handler call audioCacheService.deleteFile with getCurrentFileUri() when the service is bound. Otherwise they fall back to starting AudioCacheService with the AudioCache DELETE action intent. The method only removes the cached download, and the name deleteFile hides that. I am renaming it to deleteCachedFile on the service and updating every caller in the same change, because a plain rename breaks the build wherever the old name is still used. The other episode and playlist activities have the same bound-or-intent pattern, and they need the same one-word edit. The argument, the null check and the intent fallback all stay exactly as they are.

I am not keeping deleteFile as a deprecated alias. Two names for one operation would keep the ambiguity alive. There is no behaviour change, so there is nothing new for a test to check beyond compiling. The remaining callers still need the same rename.